The report section screens (expense, sales receipt, salesman, waiter, return product, product by customer, sales type and the shift report) are handed an expense view model as their first object, and the composable wrapper that recomposes them casts that slot to the expense view model type. These screens now need the app's navigation controller there instead, so they can move between report pages. Until the wrapper passes and casts the navigation controller, recomposition of these sections breaks or fails to build. The wanted outcome is that every report section receives the navigation controller consistently.

The wrapper is a single Function2 that switches on a variant number. Cases 4 to 11 come from one general constructor. Each one casts target to ExpenseViewModel and source to the exact report view model that case expects, then calls the matching screen with the shared lambdas, the composer, the updated changed flags and defaults. Case 10 is the exception: there target is a Modifier. Case 12 has its own constructor. That constructor takes a ReportShiftViewModel, then onPrimary, then an ExpenseViewModel. It stores the ExpenseViewModel in source and calls com.bumptech.glide.g.g in that argument order.

The need comes from the screens themselves. The object that used to be an ExpenseViewModel is now meant to be the navigation host, and the callees of this wrapper are probably moving their first parameter to NavHostController. The neighbouring wrappers — ComposableInvoker, ReportSectionComposable and ComposableCallSite — are all moving the same slot from ExpenseViewModel to NavHostController. If this class keeps casting to ExpenseViewModel, it no longer matches the screen signatures. If callers start storing a NavHostController in target, every recomposition through cases 4 to 9 and 11 throws a ClassCastException.

I keep the field layout and the variant dispatch exactly as they are and change only the type. Cases 4 to 9 and 11 cast target to NavHostController. Case 12 casts source to NavHostController. The variant 12 constructor's third parameter becomes NavHostController. I also swap the ExpenseViewModel import for androidx.navigation.NavHostController and fix the comments that name the type. I could instead have loosened the casts to Object and let the callees sort it out. I don't, because the screen functions are typed and the cast is what documents which object each slot holds. Keeping the explicit cast also means a mismatch fails at the cast, close to its cause. Adding an adapter that pulls a controller out of the view model would be the wrong direction too, since the view model is no longer what these screens need.

Case 10 is the edge case. Its target is a Modifier, and its cast stays untouched. I also have to leave case 12's unusual argument order alone. onPrimary goes second and the controller third, with thirdAction before trailing. Only the type of the third argument changes. The general constructor that feeds cases 4 to 11 still needs a look, to confirm that it doesn't declare target as ExpenseViewModel. If it does, it has to change as well. The comment there says source is only typed as BaseViewModel, which stays true.

Beyond this file, each screen called here needs its first parameter changed: UiHelpers.ReportExpenseScreen, TicketUtils.ReportSalesReceiptScreen and ProductByCustomerScreen, ListUtils.ReportSalesmanScreen, AlertDialogKt.ReportWaiterScreen, LorvoZaListScreen.ReturnProductListScreen and AppUtils.ReportSalesTypeScreen, while com.bumptech.glide.g.g needs its third parameter changed. Every place that constructs this lambda also has to pass the navigation controller, not the expense view model. The ExpenseViewModel import comes from the expense package here and from other packages in sibling files, so I should check that nothing else in this file still depends on it once the import is gone.

A test should build each variant, 4 through 9 and 11, with a NavHostController in target and the matching report view model in source. It should then invoke the lambda with a composer and confirm that the intended screen receives that same controller instance and no cast fails. Case 12 needs the same check with the controller in the third constructor position, asserting that it reaches g.g as the third argument. Case 10 should still accept a Modifier.